The section divider comments in ReportsTest still carry internal tracking codes ("J43", "J44") in front of their titles. These codes mean nothing to anyone reading the tests. The dividers should just name the feature each section covers, so the file reads cleanly without knowing the old numbering.

ReportsTest groups its tests with long dashed divider comments. Two of them start with a code: "J43 export packages" sits above the exports() helper, and "J44 folder statistics" sits above the total(ChartView) helper. The codes are probably leftovers from a planning scheme. They add nothing a reader can use, and they will go stale if that numbering changes. The fix is purely cosmetic. I drop the code prefix and capitalize the first remaining word, giving "Export packages" and "Folder statistics", which reads like a heading.

Nothing in the test logic, the helpers or the assertions changes, so no new test is needed. The existing tests should behave the same. Other divider comments in this file, and possibly in the other test files changing alongside it, may carry similar codes. They are worth checking so the headings stay in one consistent style.